In the regular training group adapter, binding a row in mode 2 or mode 3 crashes when the extra value is null. A missing extra value should hide the extra row just like "0" does, and the list should render instead of throwing.

In onBindViewHolder, the mode 2 branch tests exe.equals("0") and exe.equals("0.0") before it checks exe == null. The mode 3 branch has the same problem: exe.equals("0") is called first, and the null check only comes after it. When exe is null, the first equals call throws a NullPointerException, so the null check never runs. The order is wrong, and the guard can never do its job. The fix is to move exe == null to the front of each condition. Because || short-circuits, a null value then falls straight into the GONE branch, and none of the equals or length calls run. I could write the literal-first form, "0".equals(exe), but exe.length() in mode 3 would still need the guard, so moving the null check first is simpler.

Everything else stays as it is. Mode 2 still hides the row for "0" and "0.0". Mode 3 still hides it for "0" and for an empty string, and still shows it for "0.0". Tests should bind a null extra value in both modes and check that extraRow is GONE and no exception is thrown. They should also confirm that the existing zero and empty cases still work as before.